The system-time service has accumulated small readability problems. The NTP setter's parameter is misspelled as "npt", and that spelling also appears in its log line. A few locals exist only to copy a value into another name. The pause after running the NTP script is a bare millisecond literal instead of the project's shared delay value. Sibling services have similar throwaway names. I want this code cleaned up with no change in behaviour, so the next person reading or changing the time and NTP handling is not misled by typos or redundant variables.

In the clock service, getting the current time copies RESPONSE_DATE_FORMAT into a local `format` just to build the SimpleDateFormat. setNtpSettings takes `nptValue`, logs it, checks it with Utils.checkNullEmpty, appends it to the configured `setNtp` command, waits for the process, then sleeps 1000 ms before reading the settings back. The clock-setting path assigns `date` to `dateFromClockInfo` only to log it. None of these is a bug, but the misspelling sits right next to the word "NTP" in a log message, and the aliases add names that carry no meaning.

I'll rename the parameter to `ntpValue` everywhere it is used, including the log text, pass RESPONSE_DATE_FORMAT straight into the SimpleDateFormat constructor, and log `date` directly. For the sleep I'll use the shared delay in Constants instead of a literal, which needs a new import. I still need to check what LONG_DELAY holds. If it is not one second, the wait before getNtpSettings reads the result back changes. In that case I'd have to decide whether the shared value really suits this spot or whether I should keep a local constant. I'm leaving the surrounding logic as it is. The command string, the error handling and what goes into the returned map stay the same, because this is a naming pass.

The same kind of cleanup goes into the neighbouring services. Loop and lambda variables such as `g`, `u`, `d`, `opt` and `map` get descriptive names, dead locals like `homeDirPath` go, and return-through-a-temporary patterns collapse. No public signatures change, because a parameter rename doesn't affect Java callers. Existing tests should pass unchanged. One worth keeping or adding checks that setNtpSettings returns an empty map for a null value and otherwise reports the `ntp` key.